In EditUserInfoPresenter, the picture-selection and upload code spells out fully qualified class names inline, such as com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType, the Matisse CaptureStrategy entity and com.blankj.utilcode.util.LogUtils. Every other dependency in the file comes in through normal imports, so these long names make selectPicture and the upload callbacks harder to read and inconsistent with the rest of the file. Please tidy this up so these classes are referenced by their simple names. Picker configuration, FileProvider capture, logging and view callbacks must behave exactly as they do now.

Right now selectPicture builds the Matisse picker by calling com.zhihu.matisse.Matisse.from(activity). It passes com.zhihu.matisse.MimeType.ofImage() to choose and constructs a com.zhihu.matisse.internal.entity.CaptureStrategy with true, "com.lanreto.complain.fileprovider" and "capture". In the upload callback, onSuccess and onProgressUpdate log through com.blankj.utilcode.util.LogUtils.i before forwarding to the view through mWeakReferenceView.get()?. The rest of the file uses ordinary imports, so these are the outliers.

My fix is to import Matisse, MimeType, CaptureStrategy and LogUtils at the top and switch each call site to the short name. I prefer this to import aliases or a small helper wrapper because plain imports add no new abstraction and match how the file already references UploadFileManager, ErrorHandleSubscriber and the schedulers. The change is purely at the naming level. The arguments, the builder chain (showSingleMediaType, capture, originalEnable, captureStrategy), the log message strings and the null-safe view calls all stay as they are. The one thing to check is that no simple name collides with something already imported or declared in the file or package, such as another LogUtils or a local class called MimeType. Nothing I can see here suggests a clash, but the compiler will confirm it. The import ordering puts the Matisse imports between two io.reactivex lines, which is cosmetic and something an import optimizer would fix.

Nothing outside this file depends on how these names are written, so no callers need to change. A test cannot really tell this apart from the current code. The useful check is that the module compiles and that existing behavior holds. The picker should open with images only, camera capture should go through the same FileProvider authority and directory, and upload success and progress should still be logged and delivered to the view, with no view call once the view has been collected.